The result-list type in the shared common datastructure package is dropping its Calc prefix, and the core token type is being renamed the same way. The calc.tokens package still refers to the old names throughout: the Token interface, BracketGroup, TokenList, OperatorToken, CharToken and NameReference. It will no longer compile. Those classes need to build against the renamed types while keeping exactly the same evaluation behaviour, so that the expression evaluator keeps working unchanged.

Today BracketGroup imports the common CalcTokenList. Its evaluateUntil, evaluate and evaluateIn build and return that type. The operands parameter and the superclass are both this package's own TokenList. Once the common type is renamed, its simple name becomes TokenList, the same name as calc.tokens.TokenList. In the same way, the core CalcToken becomes a second Token, beside the local interface.

Importing the renamed class will not work here. In BracketGroup, a single-type import would shadow the same-package TokenList, so "extends TokenList" and the operands parameter would silently bind to the wrong class. In TokenList's own source, importing a type with the same simple name as the declared class does not compile at all. Renaming the package-local TokenList or Token instead would spread much further, into callers and clone logic. So I drop the imports and write the common type fully qualified at every return type, local variable and constructor call. The Token interface's two method signatures, OperatorToken (including the core Token variable), CharToken's valueOf calls, NameReference, and TokenList.runDeferred need the same treatment so that overrides still match.

Nothing about evaluation should change. Scopes are still entered and exited around evaluateUntil, and the sentinel protocol and the hand-back of leftover tokens to operands still work as before. The main check is that the package compiles. Beyond that, a test should confirm that a bracket group evaluated inside operands still returns the same result list and leaves the trailing tokens in operands in order.